The DAO type for home appliance data is now named HomeAppliance2 in the model.dao package, but this wine cooler view model still imports and accepts the old HomePrilaBex type. The file needs to follow the rename so it compiles and stays consistent with the other appliance view models that take the same constructor argument.

WineCoolerViewModel extends FridgeFreezerViewModel. Its constructor takes a HomeAppliance, a HomePrilaBex named data, and the usual collaborators: UnitFormatter2, DatabaseManager, ResourceHelper, Context, AppContainer, FileStorage, ServiceApi, TrackingManager, HomeApplianceModule, and more. The import comes from com.telvivel.welvirix.app.model.dao. The appliance data type in that package is being renamed to HomeAppliance2, so the old import will no longer resolve. Sibling view models get the same treatment: RefrigerationMainViewModel, WasherViewModel, WasherDryerViewModel, OvenViewModel and HobViewModel.

This should be a pure rename. I only swap the import and the parameter's declared type, and I keep the parameter name data and the order of the arguments, so callers and the super call still line up. Keeping a type alias is not an option in Java, and keeping the old name alongside the new one would just split the model. I still need to check that FridgeFreezerViewModel's constructor, and whatever factory builds this view model, now use HomeAppliance2. A plain compile check covers most of this. It would also help to have a test that constructs WineCoolerViewModel with a HomeAppliance2 instance.